The comment-posting task and the other server-query tasks report their outcome as bare integers such as 0, 2, 3, 4, 5, 8 and -1. Listeners then interpret those numbers, and the message builders switch on them. Nothing ties a number to its meaning except comments that may already be drifting, so one task could easily disagree with another about what a code means. The codes are part of the listener contract. Their meaning should be readable and shared from one place, and their numeric values should not change.

Today AsyncComment's background method returns literal ints. It returns 2 when there is no connectivity and 8 on a connect timeout, and on timeout it returns early with its own Russian message. It returns 3 for a null reply or a JSONException and 0 when "success" is true. When the server reports error_no 1 or 2 it returns 5, for error_no 3 it returns 4, and for anything else it returns -1 with the server's description as the message. createMessage then switches on 2 and 3 to pick the connection and server-error strings. AsyncSocialNetworkAuth, AsyncServerQuery and ElectronServerQueries do the same with their own literals, so the meaning of each number lives only in scattered comments and Javadoc.

The listener interface, IServerQueryListener, is the natural owner of these codes, because listeners are the ones reading them in onQuery. I'll have every site refer to named constants there: CODE_ALL_RIGHT, CODE_NO_CONNECTION, CODE_SERVER_ERROR, CODE_INCORRECT_TOKEN, CODE_INCORRECT_APP_KEY, CODE_TIMEOUT and CODE_OTHER_ERRORS. They need to be compile-time int constants so they still work as switch case labels in createMessage and createErrorMessage. A Java enum would also read cleanly, but it would change the Integer return type of the AsyncTasks and the listener signature, which is far more churn for no behavioural gain.

The values must match the current literals exactly, or the message switches and any listener comparing against numbers will silently misroute. In AsyncComment, error_no 1 and 2 map to the incorrect-app-key code and error_no 3 maps to the incorrect-token code; these are easy to swap, so I'll check them carefully. Files that don't yet import IServerQueryListener, such as ElectronServerQueries, need the import. Any listener implementations comparing against raw numbers are probably worth a look too. A test should assert each constant's numeric value and check that createMessage still yields the same text for no-connection and server-error.